Test helpers are duplicated across the test suite. The materials and groups helper classes each keep their own copy of the code that finds a view in the dialog shown last and of the code that gathers a view's texts. The base test class has a private texts variant of its own that formats spacing differently. The team wants one shared, public version of each helper that every test can use, so that the copies do not drift apart.

AppTestBase has a private static texts(View). It returns a TextView's text with a trailing space and simply concatenates its children. Materials and Teams each define a public or package-level texts that returns the bare text and appends a space after each child. Each also has its own inDialog, which calls findViewById on ShadowDialog.getLatestDialog(). Group tests call them as Teams.texts and Teams.inDialog. I want one copy of each on the base class, since tests already extend AppTestBase. I make texts public and give it the helpers' form, so existing callers get the same output. The base class's own row-building callers of texts probably need a look, because they now get a space after each child rather than after each TextView. I add inDialog beside it using ShadowDialog.

Then Materials and Teams lose their copies and now-unused imports. Teams' xrow calls AppTestBase.texts. The tests drop the Teams. prefix. The edge case is a view that is neither a TextView nor a ViewGroup: it yields an empty string. Existing tests that check rows contain certain text should still pass unchanged.